ResultMapper2 relies on opaque helper references, sp.s.a for the empty result and sp.m_2.X for the list capacity, whose meaning is unclear to anyone reading it. It should use standard, readable library calls while returning the same results, so the mapping logic can be understood and maintained.

Right now, when the result is not a JSON array, the mapper returns sp.s.a without reading any elements. When it is an array, it sizes an ArrayList with sp.m_2.X(asJsonArray, 10) and then reads each element's CID. Judging by how they are used, these two calls are probably an empty list and a "collection size or default" capacity hint, but the names give no clue. I am replacing them with Collections.emptyList() and CollectionsKt.collectionSizeOrDefault. The sibling mappers are moving to Collections.emptyList() and named library types in the same way, so this keeps them consistent.

Behaviour should not change. One caveat is that emptyList() is immutable. I probably need to check whether any caller mutates the empty result that sp.s.a gave. I am not touching the NullPointerException that a missing CID causes.

A test should pin down two things:
- A non-array input yields an empty list.
- An array of objects that have CIDs maps element for element.